The delete action on the gallery preview screen no longer fits the rest of the module. It still uses the old recycle job queue, the old delete-request and image-loader types, and a static dialog helper on PreviewActivity. The preview screen should build again, and deleting the current item should drop it from the shared selection.

Right now PreviewClickListener launches on GlobalScope and enqueues a TrashItemDeleter built from a DeleteRequest around the current item, through the old recycle JobQueue. Back on the main thread it adds that item to ImageLoader, posts BoolFlag(true) on EventBus and calls PreviewActivity.showPreviewDialog(activity, …) as a static. The activity now has an instance method, showPreviewDialog(sourceId, success, fail). The sibling DeleteClickListener2 is moving to owner.showPreviewDialog and SelectionStore.getInstance(), so this listener has to follow or it falls out of step.

I'll import SelectionQueue as JobQueue and Selectable.Wrapper as DeleteRequest. That keeps the enqueue line as it is, and I don't have to rename every use. The ImageLoader add becomes SelectionStore.getInstance().remove, so the deleted item leaves the selection. The dialog call becomes activity.showPreviewDialog(…).

One thing to watch: activity.currentIndex is read once in the background block and again on the main thread. If the pager moves in between, the two reads could point at different items. A test should check that one click enqueues a deleter for the current item, removes that same item from SelectionStore, posts BoolFlag(true) and shows the dialog.